The feedback session callback marks the binding's adapter slots dirty through a field named dirtyFlags. The binding classes are moving to a single dirty-flag field name, mDirtyFlags. This callback must use that name so that it compiles and its adapter updates still trigger a rebind.

Right now the callback sets an adapter on bindingImpl. It then ORs a bit into bindingImpl.dirtyFlags inside a lock on the binding: 2L for the second adapter, 1L for the first. After that it calls notifyPropertyChanged with property id 3 or 2 and calls requestRebind. Most of the neighbouring binding classes now write to mDirtyFlags in their setters. I take that as the field name the generated bindings use, so this callback has to follow it. Otherwise it refers to a field that probably no longer exists, or it sets bits that rebind never reads.

I am changing only the field name in both places. I keep the synchronized block, the bit values, the property ids and the requestRebind calls as they are, and I leave the comments as they are. HomeProfileBinding still writes this.dirtyFlags. That needs a look to see whether its class declares that field or also needs renaming. A test should check that setting each adapter sets its bit in mDirtyFlags and leads to a rebind.